The shared static fields on JDialogCentered and JDialogWizard that the wizard panels use are being renamed, and JDialogCentered's several separate counters are being merged into one. The completion panel still refers to the old names, so it must follow to keep building and keep its behaviour.

Right now layoutComponents in the completion panel reads JDialogWizard.stateFlag into a local flag before building the layout. At the end it increments JDialogCentered.stateCounter when that flag is true. The welcome panel reads the same counter and inverts the wizard flag when it is non-zero. Other classes bump their own fields, debugCounter and debugLevel. Those fields are moving to one counter, extraWidth, and the flag is becoming singlePass, so every reference has to follow. The minimal fix is a straight rename here, with the same read at the top and the same conditional increment at the bottom. I am not reworking the logic itself.

Because the counters merge, the welcome panel's non-zero check can now also be tripped by the IP-address field and ShowDuplicateApp. I need to confirm that this is intended. The declarations in JDialogCentered and JDialogWizard still need a look to make sure both new fields exist with matching types. A test should pin two things. The completion panel increments the counter only when the flag is set. The welcome panel inverts the flag only when the counter is non-zero.